CashProgressLayout no longer compiles against the current libraries. It still imports a binding inflater helper and calls GaugeController's older singleton and formatting API, both of which the rest of the codebase has moved away from. The progress layout should build and show the remaining-amount label as it did before.

CashProgressLayout's mMax setter formats the remaining amount, max minus mMoney, through GaugeController.get().formatAmount. It puts that text between two decoded strings in sMAX, then sets mMaxProgress to max minus 30. The other widgets and dialogs now reach the controller through GaugeController.instance and call formatValue. They also bind layouts through DataBindingUtil aliased as BindingInflater. This file still imports lib.binding.BindingInflater, so it is probably the last holdout that breaks the build.

I'll keep the edit small. Aliasing DataBindingUtil as BindingInflater leaves the inflation calls untouched. In the setter I only swap the singleton access and the formatter, and the string concatenation and the progress offset stay as they are. I still need to confirm that formatValue accepts the same numeric type and produces the same output formatAmount did. RedPacketDialog now assigns mMoney and mMax as properties, so those setters have to stay public. A test should check the sMAX text and mMaxProgress for a given max and money.